Static content pages such as the terms and conditions open in the web view by loading the page's address again, so the HTML the app has already fetched is thrown away. The screen should display that fetched content instead, and characters like '%' or '#' in it should render correctly.

Right now setUpView hands setUpWebView both page.url and the fetched HTML string. The url branch of the when takes priority over the html branch, so the web view requests the address itself and the HTML we already have never reaches it. Passing null for the url makes the html branch run. The simplest way to achieve that is to pass null there rather than reorder the when, because other callers probably still rely on url-only loading and must keep working. In that branch I am also replacing loadData with loadDataWithBaseURL. loadData treats its input as percent-encoded, so a '%' or '#' in real page HTML can break or cut off the content. The base URL is null, so any relative links or assets in the fetched pages will not resolve, and that still needs a look.

The test for the terms link can no longer assert the loaded URL. It should get the WebView by its id, wait for the shadow's lastLoadDataWithBaseURL, and check that the data contains text served by the local test server. That proves the fetched HTML is what gets rendered.